The account-cancellation request, like many other calls across the app, hardcodes the backend's host and port as a literal string. Switching environments or moving the server means hunting down every copy, and copies can already drift apart. The cancel call should use the app's single shared backend host.

Right now CancelAccountActivity sends its cancel request through RxHttpUtils.post with a literal host-and-port string. The phone and code parameters, the "/sys/user/cancel" path and the callback are all fine. The same literal is repeated in the SMS-code request in BaseMobileVerifyActivity, in login, in updateUserInfo and elsewhere. One of those copies, in the dictionary lookup of BaseUploadImageFragment, already points at a different address from the rest. That is the kind of drift a per-file literal invites.

I'll point this call at a shared USER_HOST constant in HttpConstants, since the other call sites are being moved to it at the same time. I'll leave the path, the parameter map and the callback untouched, and add the HttpConstants import. I'm not building per-call host overrides or build-flavor plumbing here. A single constant is the smallest step that removes the duplication. Whether HttpConstants.USER_HOST holds the same address this call used before still needs a look. A quick check should confirm that the cancel request goes to the same endpoint as the SMS-code request it depends on.